Several screens and services need to report analytics, but the central analytics helper has no way to do it. There is no entry point for a tracked user's event, for something being shown, for a tap, or for items scrolled into view. There is also no shared wording for whether an action succeeded or failed. As a result, callers cannot record these events, or each invents its own labels. These events should go through the same common event path as the existing ones, and success and failure should be reported with one agreed pair of labels.

Today the class has a single real sink, trackEvent. It takes a category, a list of elements, an action, a label, the event's own data and the common user attributes, and leaves out null or empty parts. The remaining methods are thin wrappers. Some write a line through WeloveLog, such as the love task and gender events. logEvent wraps its one element in a singleton list and turns an empty value into null before calling trackEvent. The callers now need entry points the class lacks: a user event keyed by track id, a "shown" report carrying analytics objects and a user, a click report, and an exposure report for track items.

I'll keep the existing split. The user event is a plain log line in the same format style as its neighbours. The show, click and exposure reports are one-line delegations to trackEvent rather than a second event pipeline, so the null-dropping behaviour stays in one place. For a click, the app is the category, the page is the single element, the tapped element is the action, and data and user are passed as null. I'll also add two shared status strings. "success" serves as both label and value. "failure" is only the label, and the value carries the reason. This stops callers from spelling them differently.

One thing still needs a look. reportShow passes List<AnalyticsObject> and AnalyticsUser, while logExposure passes List<TrackItem> and TrackUserInfo, so I have to confirm that trackEvent's element-list and user parameters accept all of these. A test should check that a click yields category = app, elements = [page], action = element and the given label, with no data or user attributes. It should also check that the status constants read exactly "success" and "failure".